The main menu's ad setup is hard to read and hard to maintain. It initialises the ads SDK, loads the banner and requests the interstitial through opaque short-named types and one-letter methods. Nobody can tell from the code what it does or check it against the Google Mobile Ads documentation. The main menu should instead use the SDK's public, documented ad API, the same way the quiz screens are moving to. Ads should keep behaving as they do today: banner loaded, interstitial requested with the same unit ID and listener.

Today MainMenuActivity holds the interstitial in a field of type a_2 from i4. In onCreate it calls MobileAds.a with an EmptyActionListener. It builds a request as new f_2(new e_2(4)) and passes it to adView.a. It then builds a second such request and calls the static a_2.a with the admob_interstitial_id string and a QuizAdLoadListener tagged with 3. The names are unclear, so nobody can tell which SDK calls are meant without tracing the types. The quiz activities use the same pattern and are getting the same treatment, so the main menu should match them.

The plan is to switch to the SDK's public names. MobileAds.initialize replaces MobileAds.a. AdRequest.Builder().build() replaces the f_2/e_2 construction. adView.loadAd replaces adView.a. The field becomes the interstitial package's InterstitialAd, and InterstitialAd.load replaces a_2.a. The arguments stay the same: the context, the admob_interstitial_id string, the request, and QuizAdLoadListener(this, 3). The i4 and x3 imports are dropped and AdRequest and InterstitialAd are imported.

The default builder should be equivalent to the old request, but I'm inferring that rather than proving it. I'll keep two separate request objects, as the other activities do. The wider switch has two dependencies. QuizAdLoadListener assigns the loaded ad into the interstitialAd field, so its callback types need a look to make sure they now produce the public InterstitialAd. The remaining files that use a_2 or f_2 need the same conversion, or they won't compile.

A test should check three things on main-menu start. The SDK is initialised once. The banner gets a load request. An interstitial load is issued with the configured unit ID and a listener tagged 3. It should also check that the interstitialAd field is filled when loading succeeds.